The first parameter of `checkImageAfterDelay` is named `url`, but callers pass a reply string, not an image address. The misleading name invites mistakes when reading or calling it. The parameter should be named for what it actually carries, with behaviour unchanged.

Right now `checkImageAfterDelay` is a suspend function that waits 2000 ms and then hands its first argument, together with the view model and the three `MutableState` holders, to `checkImage`. That argument is called `url`, yet what flows through it is the reply from the generation request. The final image address goes into `resultUrl`, so having both `url` and `resultUrl` in one signature is confusing. I'm renaming the parameter to `reply` and updating the single forwarding call. The delay, the argument order and the call to `checkImage` stay exactly as they are.

Because only the name changes, positional callers compile unchanged. Any caller using the named argument `url =` would break, so that still needs a search. I should also check whether `checkImage`'s own parameter should be renamed the same way. This fits the other naming cleanup going on, like `item` becoming `index` in `AspectRatioChip`. There is no behaviour to test beyond confirming it still builds and that the delayed check still fires.